The UI tests for a cinema's sessions (in CinemaRulesTest and CinemasJobTest) are flaky because they depend on the time of day. Sessions for today can already have started when the suite runs, so expected titles and times are missing. The tests should pass whatever the clock says.

After the tests open a cinema, they assert that certain films and session times such as "10:30" and "9:15" appear. The calendar probably opens on today, and sessions that have already started are probably hidden. So a run late in the day fails while a run in the morning passes. Changing the fixture data to use later times would only move the problem. Faking the clock would touch app code. Choosing tomorrow in the calendar avoids both, because no session tomorrow can have started yet. I add a helper on CinemaGoer for this.

The helper builds the day cell's label from Joda's LocalDate.now().plusDays(1): the short weekday name, a newline, then the day of the month. That has to match how the calendar formats its cells. Because the weekday name depends on the device locale, the match still needs a check. The calendar loads asynchronously, so the helper uses Screens.waitUntil to wait until a TextView with that exact text exists in one of the activity's windows before tapping it. Each test calls it right after opening a cinema or tapping "Retry", and the existing assertions stay the same.